When the market service can't send application icons, either because a batch download fails or because an app has no icon, the waiting icon instructors are never told. The screen waits on them and the app can seem stuck. Every instructor should always get an answer, even when there is no picture, so the UI can go on.

Today, once the batch of icons comes back, AppsActivity walks the details and calls onDownloaded on each non-null instructor. It skips any entry whose icon byte array is null. When the whole download fails, it only logs "Could not download the … application icon(s)" at debug level and tells nobody. Instructors in either case wait forever. The HomeTest scenario shows the cost: with the market disconnected, the home screen's application label should still fill in, and it probably depends on those callbacks completing. I'll make onDownloaded accept null to mean "no bitmap" rather than add a separate failure callback. That keeps the interface small, and BasisBitmapDownloader only needs to bind null instead of decoding when the stream is null.

In the success loop I'll pass null for missing icons. In the failure branch I'll loop over every detail with an instructor and call onDownloaded(null). A test should disconnect the market service and check that the label still gets text.